The expense model classes, Form among them, serialize and name their JSON keys through unclear short-named classes (c.b.b.f_2 with its r method, the c_2 annotation) that nobody can read or look up. They should use the standard JSON library types directly, with the same key names and toString output, so the models are readable and maintainable.

Form imports c.b.b.f_2 and c.b.b.x.c_2. It puts c_2("period_date") on periodDate and c_2("groupusername") on groupUserName, and toString returns new f_2().r(this). The same pattern runs through FeedbackModel, ExpenseInsert, FormIntentData and getJournalActivity. From how they are used, f_2 acts as Gson, r as toJson, and c_2 as SerializedName. I am switching Form to com.google.gson.Gson and com.google.gson.annotations.SerializedName so the code says what it does. The sibling models move the same way, with a_2 becoming Expose.

The JSON key strings have to stay exactly as they are, because they differ from the field names and the backend probably depends on them. Form has no Expose-style marker, and I am not adding one. Whether any builder in the project honours expose-only settings still needs a look. A test should serialize a Form with periodDate and groupUserName set and check that the keys period_date and groupusername appear in the toString JSON. It should also check that the other fields keep their current names.